The remind button's label composable in RemindLabelContent is hard to read and review. Its constructor takes parameters called z, z2 and j. Its invoke method takes obj, obj2 and obj3, reads them into locals like iIntValue, and builds its label in a variable called str. Anyone touching the "Remind in …" countdown formatting has to work out what each name means first. I want names that describe each value, matching the naming used in the similar invite button label. Behaviour, output text and skipping must stay exactly the same.

Today RemindLabelContent stores three captured values: $enabled, $submitted and $remaining. Its invoke casts the three untyped arguments to a ButtonScope, a Composer and an int of change flags. It skips to the group end when (flags & 17) == 16 and the composer allows skipping. Otherwise it builds the label. When submitted, it rounds the remaining milliseconds up to whole minutes, splits them into hours and minutes, and formats "Remind in Xm", "Remind in Xh" or "Remind in Xh Ym". When not submitted, the label is just "Remind". The logic is fine, but the names z, z2, j, obj*, iIntValue and str hide meaning. A reader has to trace the assignments to learn that z2 is the submitted flag or that obj3 carries the change flags.

I'm only renaming, not restructuring. The constructor parameters become enabled, submitted and remaining. The invoke arguments become scopeArg, composerArg and changedArg, and the flags local becomes changedFlags. The label string becomes label. I'm using the same names the invite button label uses, so the two button-content classes read alike. I'm leaving the field names with their $ prefix as they are, since renaming fields is wider than this needs and other code may probably reach them. The explicit checkNotNullParameter call keeps its "$this$TextButton" text. The call to ButtonComponent.buttonText keeps the same arguments in the same order.

Nothing else should need to change, because parameter and local names are not visible to callers. A test should pin down the unchanged output. It should check "Remind" when not submitted. It should check the rounding-up for a remaining time just above a minute boundary, the hours-only form, and the combined hours-and-minutes form. It should also check that the skip path is still taken when the flags & 17 equal 16 and the composer is skipping.